Every UI test passes its own timeout when it waits for the next screen after a tap. ChatTest uses 10 seconds, the splash tests use 90, and the push timeline uses 15. These numbers are scattered and inconsistent. They are tuned by hand per call and drift apart over time. Waiting for the next activity should behave the same way across the whole test suite.

In ChatTest, opening the conversations list and then a chat each call launcher.next(10_000) before asserting the activity is non-null and settling for 3_000. The same pattern recurs across the other tests with different limits: 10_000 in most places, 15_000 in PushTest's timeline start, and 90_000 in SplashActivityTest. Each caller guesses how long the next activity needs. That guess belongs to the launcher, which knows how it drives the looper and the backend.

I'll have AppLauncher own the wait and give every caller a parameterless next(). The launcher's own default must cover the slowest case, the splash start, or those tests turn flaky. I don't know how its loop decides when to stop, so that still needs a look. The explicit settle() durations stay per test, because they express screen-specific rendering, not launcher behaviour. The existing assertNotNull checks keep pinning down that a tap actually opened a screen. PushTest's retry after a dialog also still depends on next() returning null when nothing opens.